When the speaker is switched on twice in a row, the user's original voice-call volume is lost. The second switch-on saves the already-maximised volume, so turning the speaker off no longer brings back the level the user had before.

Today, when isSpeakerOn is true, SpeakerUtil always saves the current STREAM_VOICE_CALL volume into currVolume. It then turns on the speakerphone and raises the stream to its maximum. If the method is called again while the speaker is already on, that saved value is overwritten with the maximum. The user's real volume is gone, so whatever restore happens on switch-off probably puts back the maximum instead. I will only save the volume when audioManager.isSpeakerphoneOn() reports that the speaker is off. I considered tracking this with a separate flag, but that could drift from the real system state. Asking the AudioManager keeps the check in line with the echo-cancellation logic, which already follows the state the system reports.

One edge case still needs a look. If something outside this class turned the speakerphone on, currVolume may never have been set in this session, so its default value matters. A test should switch the speaker on twice with a known starting volume, then switch it off, and check that the starting volume comes back. A second test should check that a single on/off cycle still works as before.